The sales-by-account report output page builds drill-down parameter strings from environment values and report cell entries without escaping them, so quotes or markup in a value break the generated HTML and JavaScript. When the store cannot be loaded, the page silently renders an empty result instead of reporting the failure. Concurrent requests also need to stop interfering with each other on this page.

In the loop that assembles the drill-down parameter buffer, an empty parmValue makes the code append the env value for parmName through UIUtil.toHTML only. When parmValue equals the token, it substitutes sEntry with no escaping at all. These strings probably end up inside a JavaScript call embedded in HTML, so I need both layers: first UIUtil.toJavaScript to neutralise quotes and backslashes, then UIUtil.toHTML so the result survives the attribute or markup context. I apply the same pair to both branches for consistency. The literal parmValue branch stays as is, since it comes from the report definition. A test should feed an entry containing a quote, an angle bracket and a backslash, then check that the emitted text escapes each one.

In the store lookup, the catch block prints a message and returns "", which hides the error. I will throw a ServletException with the same message and wrap the cause. The enclosing method's throws clause still needs a look to confirm it allows that. I also mark _jspService synchronized, probably because the page keeps per-request state in instance fields. That serialises requests on this page, which I accept for a report view.